The platform handler interface and its base class use method names that say nothing about what each method does. The comments beside the interface methods (CHECK_LOGIN, LOGIN, SHARE, PAY and so on) are the only clue to which method serves which request. Some names are actively misleading: the check-login entry point is called onCancel, payment is onLaunchFinished, and the helper that answers the app is named finishLaunch. Every method should be named after the action it handles, and the base class helpers after what they do, so that handler authors can read and write platform code without a lookup table.

Today the LaunchHandler interface names its request methods setOptions, onCancel, setLaunchState, setHandler, onLaunchFinished, setLaunchInfo, setListener, onLaunchEvent and onRequest. Only the comment above each one ties it to an action. BaseLauncher implements them all as no-ops except setOptions, which stores the platform. It also offers two helpers. The one called finishLaunch sends the result through SdkBridge.sendResult. The one called sendResult(boolean, ShareAction) builds a JSON object to tell the app that a request is running or done. That second name is the worst of the lot, because it clashes in meaning with the bridge call the first helper wraps. The permission hook onPermissionsRationale actually fires from onPermissionsGranted, not on a rationale.

I'll rename by meaning. The request methods become init, checkLogin, login, share, pay, openExternal, joinGroup, openSettings and download, matching the action comments. finishLaunch becomes sendResult, which mirrors SdkBridge.sendResult. The old boolean helper becomes notifyRunning. onPermissionsRationale becomes onPermissionsAllowed. I'm keeping the existing interface shape and just renaming it. Adding new methods with deprecated forwarders would double the surface for no gain, since the handlers live in this codebase.

The risky part is the swap. The name sendResult moves from the (boolean, ShareAction) helper to the (ShareAction, JsonConvertible) one. Any subclass call I miss won't compile, because the parameter order differs, so the compiler catches leftovers. I still need to update every caller. SdkManager has to dispatch through the new names, and its comments about setOptions running once per platform need to say init. FacebookLoginHandler needs its notifyRunning and sendResult calls updated, including the ones inside the avatar thread and the comments describing them. QrCodeLoginHandler also needs updating, including its override of the permission hook. Any other handler subclass still needs a look, because an override that keeps an old name fails to compile once @Override is present. Without @Override it would silently stop being called, so I should search for the old names everywhere.

Behaviour should not change. A test should pin down that SdkManager still calls init exactly once per platform on the first request, and again after re-registration. It should check that each request routes to the matching renamed method. It should also confirm that a login result still reports running true, then running false, then the result, in that order.